Generic data binding through ShimmerStateBindingImpl does nothing today. A layout include, RecyclerView adapter or other caller that passes a variable by BR id (title or item) finds it ignored. These bindings should accept their variables by id so generic binding code works the same as calling the typed setters.

ShimmerStateBindingImpl extends ShimmerLoadingBinding4 and exposes typed setters, setTitle(String) and setItem(ShimmerState<?>). Its onFieldChange always returns false. It has no setVariable of its own, so a caller holding only a ViewDataBinding that calls setVariable(BR.title, …) or setVariable(BR.item, …) gets nothing applied. Whatever default sits behind that call probably reports the variable as unhandled. The same gap probably exists in the sibling bindings (the CountChevron, shimmer, progress, error and toolbar ones), so I'm fixing them together, each with its own variable set.

The fix is to override setVariable, compare the id against BR.title and BR.item, cast, and call the existing setter. It returns true on a match and false otherwise, which is the contract generic binders rely on. Routing through the setters keeps the dirty-flag and notify logic in one place, so nothing is duplicated. That needs the com.selsanex.durhamcounty.BR import. The BR constants still need a check that they exist. A test should check that both ids are accepted and bound, that an unknown id returns false, and that a null title or item passes through without a cast failure.